The unbind confirmation listener for the device settings screen reaches the presenter through a static `DeviceSettingActivity.getPresenter(activity)` accessor. That accessor no longer fits how the activity exposes its presenter. The listener should call the activity's presenter directly, and unbinding and removing a device should work exactly as they do today.

When the user confirms, `UnbindConfirmListener.onButtonClick` dismisses the dialog. It then compares the device's `userId` with the signed-in user's id. If they match, it asks the presenter to `unbindDevice` by serial number. Otherwise it calls `removeDevice` with the serial number and the current user's id. Both calls currently go through the static `getPresenter` helper on `DeviceSettingActivity`. Sibling listeners like `NameListener` and `SettingListener` are moving to plain property access (`activity.presenter`, `activity.screenValue`), so this listener should follow the same pattern and not keep the static indirection alive.

The change only touches the receiver. The branch condition, the arguments and the null-safe call on the presenter all stay as they are. The `!!` on the current user's id also stays, so with nobody logged in the remove branch still throws, and the existing comment already says so. I still need to check that `presenter` is accessible from outside the activity. A test should confirm that the owner case calls `unbindDevice` and the non-owner case calls `removeDevice` with the right ids.